The story list adapter binds each row's icon, title, header image and description through local variables with snake_case names such as image_post_list, image_post and header_title_textview. These names follow neither Java conventions nor the view IDs they refer to; "post" has nothing to do with stories. The names should follow Java camelCase and say plainly which view each variable holds, so the binding code is easier to read and maintain. What the list shows and how it behaves must stay the same.

In getView, both branches, the compact row and the full row, look up views by ID and set their content from currentStory. The icon from R.id.appicon is held in image_post_list, and the header image from R.id.header_image is held in image_post. The title and description TextViews are header_title_textview and header_description_textview. The names mix snake_case into Java code, and the "post" wording does not match the appicon and header_image IDs. The icon variable is even called a list image. Nothing is broken; the problem is only readability.

I will rename the locals to camelCase names that mirror their IDs: appIcon, headerImage, titleView and descriptionView. Both branches declare the icon and title variables, so they get the same new names in each, which keeps the two blocks parallel. The variables are all local to their block, so no other code refers to them and nothing else needs to change. I am leaving the download button logic, the resource fields on currentStory and the view IDs alone, because renaming IDs would reach into layout files for no gain. Behaviour stays the same, so no new test is needed. An existing rendering check, or a manual look at both row types, should confirm that the icon, header image, title and description still bind as before.